The Foursquare timeframe model class is misspelled as "FoursqaureTimeframe". Its name should be spelled correctly everywhere it is declared and used. That makes the class easy to find by searching for "Foursquare" and keeps it in line with the sibling models.

The timeframe model in com.rentevel.foursquare.models is named FoursqaureTimeframe, with the letters transposed. The typo spreads through every reference. FoursquareVenueHours stores a list of them and returns one from getTodaysHours. VenueDetailActivity imports the class and holds today's timeframe in a local of that type. The converter test also declares its result with it. The siblings FoursquareTimeframeHours and FoursquareVenueHours are spelled correctly, so the odd one out is confusing.

I'll do a plain rename of the class and its file rather than leave a deprecated alias. Every caller is in this project, so nothing outside depends on the old name. Gson maps JSON by field names such as includesToday and open, not by class name, so deserialization should be unaffected. I still need to search the rest of the project for the misspelling, including any other imports, ProGuard rules or docs. The existing FoursquareConverterTest already checks that parsed hours return today's timeframe with the expected open hours. Once its reference is updated, it should keep passing, and a compile confirms no stale references remain.